The create-account notification screen's constraint-layout content class no longer fits the components it uses or the constraint-layout state it is handed. It calls TopNavigationBar, ProgressBar, ColorText and ColorButton with argument names those components do not take. It types the channel and the start/end states as Unit and Dp rather than raw constraint sets, and it takes title and subtitle texts as string-to-string maps instead of string-to-color maps. The screen should build and behave as before: same step counter, back handling, SDK-dependent icon and button action. It should also stop being public API.

Right now CreateAccountNotificationLayout is a public class that acts as a composable function object. It takes the layout scope, a Channel<Unit>, start and end as MutableState<Dp?>, and the title and subtitle texts as Map<String, String>. Inside, it places a TopNavigationBar, a ProgressBar fixed at step 5 of 6, two ColorText blocks and a bottom Column holding a ColorButton and, in SDK mode, PoweredBy. The constraint lambdas come from lowercase helpers such as progressConstraint, titleConstraint, subtitleConstraint and bottomConstraint, and a SideEffect calls scope.notificationSideEffect(start, end, channel).

The trouble is that nearly every call uses a vocabulary the components do not share. The navigation bar is called with showBackButton, onCloseAction and showHubIcon, but it actually takes backIcon, onLeftClick and rightIcon. The progress bar takes currentStep and totalStep, not current and goal. ColorText takes texts, not textColor. ColorButton takes onClick, not action. The state types are also wrong. What flows through the channel and the start/end states is a RawConstraintSet, not Unit or Dp. The text maps pair each string with a Color, which is what ColorText draws with. The sibling layouts for the ID-document intro, the front-side capture intro and the passport chip check are being moved to the same types, so this one should match them.

I'll keep the class shape and the composition logic as they are, and correct the names and types. I considered adapting the components to accept the old names, but the sibling screens are being moved to the current names too, so fixing this caller is the smaller change. For the constraints I'll use the screen-specific constraint objects named after this screen, the same pattern the front-intro layout follows. Their names are keyed oddly: the one for the progress bar is named for the nav bar it links to, and the title's is named for the progress bar. It is unclear why, but I'll keep that pairing because those objects are what exist to call. The remember keys stay the same: topNavBar; progressBar and bottomButton; title, bottomButton and selfModifier; selfModifier. The SideEffect now builds the constraint-update object from scope, start, end and channel and invokes it right away. Because SideEffect runs after every successful composition, a new object is built each time. That is cheap, and the start/end/channel handoff still happens only after the layout has been applied.

Swapping Dp for RawConstraintSet and String for Color means the Dp import goes away and the Color and RawConstraintSet imports come in. Making the class internal narrows its visibility. Every constructor call site probably lives in the same module, but that still needs a check, and whoever builds this object has to pass RawConstraintSet-typed state and Color-valued maps now. Those callers are the other piece that has to change.

A few things must keep working. The right-hand icon must still be hidden exactly when selfModifier.isSDK() is true, the same condition that shows PoweredBy. The step counter must still read 5 of 6. The padding on the title, subtitle and button has to stay untouched.

A test should render the screen and confirm the progress bar reports currentStep 5 and totalStep 6. Tapping back should call onBack, and the button should call turnOnNotification. The right icon should be absent in SDK mode and present otherwise. After composition, the start/end states and the channel should hold RawConstraintSet values. A compile check of the callers catches the visibility and type changes.